RewardsScreen does not resolve against the real Compose and Kotlin runtime types. Its callback parameters are typed with an unclear UnitValue, its lambda slots use an unclear ComposableLambda2, and the file relies on Intrinsics and other runtime classes it never imports. The screen should compile against the standard Kotlin and Compose types, so callers can pass ordinary Kotlin lambdas for onBack and onRewardsClick and the top bar builds as before.

Right now RewardsScreen declares onBack and onRewardsClick as Function0<UnitValue>. Inside the top bar content it builds navigationIcon and actions, typing both as ComposableLambda2. The body already calls Intrinsics.checkNotNullParameter, yet the file imports only Composer and Function0. So the signature and the local types point at names that do not match the Compose and Kotlin runtime, and the Intrinsics calls have no import behind them.

I want to type the callbacks as Function0<Unit> using kotlin.Unit, and type the two locals as androidx.compose.runtime.internal.ComposableLambda, which is the type the lambda factory really returns. I also need imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, ComposableLambda and RecomposeScopeImpl, which is probably used further down for the restart scope. I could add local aliases or wrapper types named UnitValue and ComposableLambda2, but that keeps a second parallel vocabulary around. Using the real types matches what Compose callers already pass. The same cleanup is needed in the other composable files, such as the message dialog, the ad banner and the carousel, so everything uses one set of types.

The behaviour must stay the same. actions is still null when showRewards is false, so the top bar's action slot stays empty. TopAppBar still gets the same arguments, 3120 and 1. A test should render the screen with showRewards both true and false: it should check that the rewards action appears only when true, and that the back and rewards callbacks each fire once when clicked.